The storage adapters' base class has been reworked, and its open and release methods now go by different names. This fragment still calls the old names, so it no longer builds. It should open its location and accelerometer stores during setup and release the location store on teardown, under the new names.

During setup, this fragment builds a LocationDataStore and an AccelerometerDataDao and calls open() on each. On teardown it calls close() on locationDataStore and then nulls the field. Elsewhere, callers are moving from AbstractDbAdapter to DbAdapter, where opening is now hasTimestamp() and releasing is getLevel(). TrackCreationTask, RunReviewGraphTask, RunDetailAdapter, LapCalculationEngine and TrackCreationFragment all switch the same way. So here, open() becomes hasTimestamp() and close() becomes getLevel(). The order and the null-out stay the same.

Why these names mean open and release is unclear. I am going by how the other callers use them, always before a query and after the query is made. I could keep open() and close() as aliases in the base class, but that leaves two names for one lifecycle step. Renaming every caller keeps a single one. This is a mechanical rename, so other callers of the old methods still need a sweep. A test should check that the stores are usable right after setup and that teardown releases the location store without errors.